MainAct has two misleadingly named fields. The static `currentTab` does not hold a tab at all: it caches the download URL taken from server responses, which the mall screen uses to fetch the install package. The `UpdateManager` instance is called `permissionHelper`. Both names should say what the fields hold, so readers stop mistaking them for tab or permission state.

Today `MainAct.currentTab` is a public static String. The only uses I know of are in `SimpleSubscriber.onNext`, which fills it once from `HttpResult.zmcDownloadUrl` while it is still empty and logs it as "mZmcDownloadUrl", and in `MallFragment`, which reads it on the install click and passes it to `AppUpdater`. Nothing in MainAct's tab handling seems to touch it. The name `zmcDownloadUrl` matches the source field and the log text. Likewise, the field that holds `new UpdateManager(this)` is named `permissionHelper`, yet it is used for `showUpdateDialog` and `setChecker`. I rename it `updateManager`. The field stays private, so that rename stays inside this class.

I only rename. Moving the URL into some other holder would be a wider change, and a public static field is what the callers already expect. Because the field is public static, every reference has to change together. Both `SimpleSubscriber` and `MallFragment` need updating, including the `MallFragment` comment that calls the value a dialog title. A project-wide search for `currentTab` still needs a look, to catch any other readers. Behaviour should stay the same, so a check only needs to confirm that the first non-empty URL is kept and then used by the install click.